Click listeners and helpers that work with fragments like GroupFragment, AddParticipantFragment and MeetingParticipantsFragment have to cast the fragment's viewModel to its concrete view model type every time they read it. These repeated casts are noisy and fragile. Each fragment should expose its view model already correctly typed, so callers can use it directly.

Right now ConfirmPlanClickListener gets the group via `(fragment.viewModel as GroupViewModel).group.value`, which forces an import of GroupViewModel. The same casts appear in SelectTabClickListener, MultiActionClickListener, MultiOptionClickListener, the addMeetingsToCalendar extension, StatusSelectionHandler, SearchTextWatcher and RejectParticipantClickReference. The cause is probably that `viewModel` is declared with a general base type on the fragment or on a shared parent, so every caller has to narrow it. I plan to narrow the declared type on the fragments themselves, for example through a generic parameter on the base or an override, instead of adding a typed helper accessor. That way the casts and their imports can simply be deleted.

Nothing changes at runtime. Null handling stays exactly as it is: here `group.value` remains nullable and still goes through `?.` before localize. The fragment declarations in the other files need the type change. A compile check that each caller reads `viewModel` without a cast covers this. Existing tests of the calendar-event contents should keep passing.